The preferences store and the user model now expose plain Kotlin properties (the stored user, the lifecycle state, a user's id, a guideline's checked state) instead of getter calls and older field names. The user list adapter still uses the old forms, so it must follow, or the module stops compiling.

In the user list adapter, the bind code reads the stored user through PreferencesStore.getUser() to decide whether the off-duty switch is enabled. A stored user whose role has level 1 disables it, and no stored user or no role keeps it enabled. The listener then calls setOffDutyStatus with user.id. Both names are being replaced across the codebase: the store now offers a user property, and the user model's identifier is userId. HomeFragment, TaskAdapter and TaskDetailFragment are moving to PreferencesStore.user in the same way. I follow that convention and add no local shim.

The behaviour has to stay exactly the same. The null-safe chain still falls back to enabled, and the negated checked value is still sent as off_duty. Other users of user.id elsewhere probably need the same rename, and I still need to look for those. A test should pin down that a level-1 stored user gets a disabled switch, while no stored user gets an enabled one. It should also check that toggling sends the user's userId with off_duty equal to the negation of the switch state.